The IT technology workspace port query does not yet give per-asset-type counts of a task's ports once the task has finished. The lookup finds the ports of the processes that hold the task through a hierarchical query in a WITH clause. The endpoint should return, for a given execution date and task code, each asset type with its count of pending and done ports. Portfolio owners use this to track progress.

The workspace port controller, IITTechnologyWorkSpacePortServiceController, answers queryITTechnologyWorkSpacePortPojo. Its SQL finds the ports of the processes that hold a task through a hierarchical query inside a WITH clause. The counts it returns for a finished task probably come out wrong or fail, perhaps because the SQL layer mishandles the recursive WITH form, or because done tasks are not bucketed by their status. I am fixing that path in the server-side code. I am keeping the query's shape, since the hierarchy of processes is the real source of which ports belong to a task.

For the test, I start a process IW1 over P001 and P002, using the existing overP001AndP002 helper plus dataType "1". It has one waitTimeTask node that waits 2 seconds. I wait for the "开始完成流程" line for each portfolio so both are done before I query. Then I post EXE_DATE 2024-06-28 and taskCode waitTimeTask, and I assert the exact map: "Fixed income" and "Equity" each show "0" as 0 and "1" as 1. That pins both the grouping by asset type and that a done port lands in the "1" bucket and not in "0". The order value 1094 sits after the nearby tests.